The consult dialog still looks up its views (the avatar, name, QR code, consult button and close icon) through `R.IdResources`. Other screens in the module use the same pattern. It does not match the standard Android `R.id` form that view IDs should use, and these lookups need to go through `R.id` so the dialog keeps building and finding its views consistently with the rest of the app.

In `TeacherConsultDialog`, `onCreate` sets the content view and then fetches `lc_teacher_avatar`, `text_teacher_name`, `image_qr_code`, `text_consult` and `icon_close` via `R.IdResources`. The same pattern appears in the other dialogs and activities that change alongside this one. In one of them, a library lookup goes through `com.velrono.data.R.DataViewIds`. The IDs should probably go through the ordinary generated `R.id` class. Keeping the unusual nested class is unclear and likely fails once the resource class only exposes `id`. I'm changing just the class reference, not the ID names. The click behavior stays as it is: the consult listener runs, then the dialog dismisses, then `SensorsDataAutoTrackHelper` tracks the click. The close icon still only dismisses and tracks.

Other files also need the same swap. Any import of `R.IdResources` has to go too, which one other file drops, and I still need to check the remaining callers. A test should confirm each view resolves to non-null after `setContentView` and that both buttons still dismiss the dialog.